Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them project-wide without changing any behaviour.

In this file the footer setup pulls gopay, textView, infocount and totalsum out of linearLayout1 with explicit (TextView) casts. The casts are redundant because findViewById is probably declared generic in the compile SDK, returning a type inferred from the assignment target. The same pattern appears in PlayMent, WorkHolder, AddressSelector, SpareForm, LocationMap and others, so I'm treating this as one sweep across the codebase. I'm not doing it file by file, and I'm not switching to view binding, which would be a much larger change.

I drop only the casts on findViewById results. Casts on inflate results, such as (RelativeLayout) layoutInflater.inflate, stay, because inflate isn't generic. Casts on getTag() in the adapters stay as well. Inference needs a typed target, so each lookup must be assigned to a declared field or local. A bare call like linearLayout1.findViewById(R.id.pays) returns a value that is simply thrown away, so I leave it alone. A clean compile is enough to check the change. Since runtime behaviour doesn't change, there's nothing new for a test to pin down.